There is no test for the real-name submit screen once it is restored from saved state with its photos already uploaded. When a saved 18-digit ID number is present and submit is pressed, the screen crashes during the ID check. That crash should be captured in a test so it is documented and any later change to it is noticed.

The existing RealNameTest cases drive the activity through fresh starts and clicks, such as the frontIv click that throws IllegalArgumentException. None of them go through onCreate with a savedInstanceState. The activity appears to read every saved field (name, number and photo addresses) under a key produced by StringDecoder.xorDecode on an empty input. That key is empty, so a single putString fills all of them with the same value, and the screen comes back looking as if the photos were uploaded. On submit, the 18-digit number is then weighed digit by digit until the lookup reaches the check characters, which are empty, and it throws StringIndexOutOfBoundsException.

I want a test that records this exactly as it happens, not one that glosses over it. I build the key with the same decoder call the activity uses, so the test uses the activity's key without writing the key out as a literal. I pass the Bundle through setup(saved) so the restore path really runs, then use assertThrows on the submitBtn click. That needs the Bundle and StringDecoder imports. The assertion is meant to change once the check characters or the shared key are corrected, and the test should be updated along with that fix.